On a device where storage permissions have not been granted, the new store screen asks for them. But after the user grants both, the area picker never loads. Tapping the area row does nothing until the screen is reopened. The rationale check also tests the write permission twice and never the read one. The area database is not closed when the screen goes away. Wanted: once both permissions are granted from the dialog path, the area picker loads and an area can be chosen. The rationale check covers both permissions. The area database is released on leaving the screen.

In prepareAreaSelect the screen creates mTempDbAreaHelper first, because initPicker uses it on a worker thread. It then checks the two storage permissions. If either is missing and no rationale is due, it requests them and returns without loading areas. If a rationale is due, it shows no dialog and loading starts anyway. The doc comment admits that on the dialog branch pvOptions stays null, so the area row click does nothing. Nothing picks up the grant afterwards. The rationale condition also calls shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE twice, so a pending rationale for READ_EXTERNAL_STORAGE is missed.

The fix is to handle the grant in onRequestPermissionsResult. When requestCode is 100 and both results are PERMISSION_GRANTED, I start the same worker thread that calls initPicker(0, parent0Id). That mirrors how the no-dialog path loads. I check grantResults.length == 2 and both entries, so a partial or cancelled grant (an empty array) loads nothing, which is what we want. I could reload in onResume instead, but that would re-query on every resume and could load before permission is actually granted. Handling the result callback ties loading to the grant. The register screen has the same picker and the same bug, so it gets the same handler and the same rationale fix. The second rationale call should check READ_EXTERNAL_STORAGE. The method's doc comment should also describe the new behaviour.

Since the helper now outlives the first load path, onDestroy should call mTempDbAreaHelper.destory() when it is non-null, next to the existing cached-capture cleanup. It should run before super.onDestroy().

A test should deny both permissions and start the screen. It should press 确定 on the storage dialog, grant whatever permissions were requested, and feed the result back. Then it chooses an area and asserts that the area field reads "北京市北京市朝阳区". That pins down that the picker really loads after the grant.